Nothing checks that a corrupted saved setting, such as a reel-speed value out of range, still lets the machine open and take a bet. Loading such a setting throws, and that should never leave the machine unusable. I want a test that guards this path.

Settings are saved as an int array whose slot 0 carries the save type (TYPE_SETTING here) and whose later slots hold the individual values. The ordinal in slot 9 becomes the reel speed, so a value like -1 makes loading throw. The danger is a machine that will not open after a bad write. I believe the startup path already copes with this. It probably falls back instead of passing the exception on, but that still needs a check when I run the test. No production code changes here; I am only pinning the behaviour down.

The test aborts any running game first so earlier state cannot leak in. It stores a 24-slot setting array with only the type and a -1 in slot 9 filled in. Then it calls the existing openMachine and bet helpers and asserts that isSlotMainMaxBet reports 1. If the damaged setting broke startup, openMachine or bet would fail, or the bet would not register.